The action-button content class reads as though it were built around the wrong kinds of objects. Its field and constructor parameter are called viewModel, yet they hold a DimensionSet that only supplies text sizes. Inside every branch, the scope argument is cast to RowScope but stored in a variable called columnScope. Anyone reading or changing the button labels is misled about what the data is and how the buttons are laid out. I want the names to match the real types, with no change to what any button shows or how it renders.

ActionButtonContent is a Function3 that picks one of several button labels based on the index it is built with. Each case casts the scope to RowScope, the composer to Composer, and the third argument to an int of flags. It calls getClass() on the scope, which probably works as a null check. Then it asks the composer whether to run, using (flags & 0x11) != 16 and flags & 1. When it should, it calls TextDisplay.show with the label, a color and weight, and a text size from the DimensionSet. Indices 0 to 2 use primaryTextSize(); 3 and up use secondaryTextSize(). Index 2 uses Colors.DEFAULT with TextWeight.LINK. Case 6 and the default pass a null text style and different mask constants.

The problem is naming, not behavior. The DimensionSet is stored as viewModel, which points readers toward a state-holding object with logic and lifecycle. It is really a bag of sizes. The RowScope local is called columnScope, which says the opposite of the cast on the same line. Someone reading a case body could easily think these buttons sit in a column, or that the class depends on a view model. I'm renaming the field and constructor parameter to dimens, and the local to rowScope, in every branch.

I'm keeping this to renames. I'm not merging the eight near-identical branches, even though they clearly invite it. Cases 3, 4, 6 and the default share a label, and most of the bodies differ only in label, size getter and a few constants. But folding them together would touch the exact color, weight, style and mask arguments, especially the 1769862/130962 versus 196998/131026 pairs. That risks a behavior change in something meant to be behavior-neutral. The existing comments about index ranges and the differing masks stay as they are, because they are still true.

The field is public final, so other code may read viewModel directly. Probably that is only the place that constructs these lambdas, but I need to search the project for .viewModel reads on ActionButtonContent and update them. Construction is positional, so the parameter rename doesn't affect callers. Any reflection or serialization that uses the field name would also need a look, though that seems unlikely here. The label strings, color literals and flag arithmetic must come out identical.

On edge cases, the default branch covers any index above 6, and it must keep the secondary size and null style. The getClass() call on the scope must stay, so a null scope still fails the same way as before. I'll also make sure no branch keeps a stray columnScope reference, which would not compile anyway.

For tests, a rendering or snapshot test per index should confirm that the label, the text size source and the weight are unchanged. It should check that 0–2 use primary size, index 2 uses LINK weight and the default color, and 3–7 use secondary size. A test on the skip path is also worth having: when (flags & 0x11) equals 16 with the low bit clear, TextDisplay.show is not called. Together these pin that the rename changed nothing observable.